A mall checkout that spans two stores now becomes several orders sharing one order number, one per store. The test helper that settles a mall order by its orderSn only marks the first match as paid and leaves the other stores' orders unpaid. Paying by order number should settle every store's order from that checkout, as the payment provider would.

Today `payInBackend` looks in the chosen backend table and takes `first` where `it[key]` equals the given id. It then sets `paid`, `payTypeName` and `paymentTime` on that single object. That held while an orderSn named exactly one mall order. Now each store's part of a checkout is its own order under the same orderSn, so `first` pays one store and silently leaves the rest unpaid. Tests like paying a two-store checkout together would then see a mismatch.

I'll switch to `filter` and apply the three properties to every match. The yoga default (table `yogaOrders`, key `orderId`) is unaffected as long as orderIds there stay unique, which seems likely. One edge case: with `first`, an unknown id threw; with a filter it quietly does nothing. That's acceptable, since tests assert the paid state afterward anyway. I'll update the KDoc to say every store's order of that checkout gets paid.